The account-cancellation screen handles the server's cancel result in an anonymous observer lambda inside createObserve. Other screens (drafts, edit name, edit job) are moving their observer and click logic out of inline lambdas into named handlers that one shared dispatcher routes to. The cancel screen should follow the same pattern. The behaviour must stay the same: a true result clears the cookies, the alias and the login, resets the user event and opens the main screen. A false result leaves the user on the screen with the session intact.

At present the cancelsleType observer in CancelAty is an inline lambda. When the value is true it calls RetrofitManager.cookieJar.c(), CommonMkv.deleteAlias() and CommonMkv.logout(), sets App.appViewModel.userEvent to null, and calls MainActivity.launch. The sibling activities are getting their handlers as @JvmStatic companion functions that mostly take the activity as their first parameter, or take it second, after the binding. An index-keyed MultiTargetObserver (or a matching click or tab dispatcher) then calls them. I'll do the same here. The body moves unchanged into a companion function wrapped in with(aty), so cookieJar, CommonMkv and the rest resolve exactly as before. this@CancelAty becomes the aty parameter, and the observe call passes MultiTargetObserver(this, 14).

I'm not keeping the lambda in place, because the point is consistency with the shared dispatcher the other screens now use. The risk is in the wiring. Index 14 has to map to this handler inside MultiTargetObserver, and a wrong number would quietly run some other screen's logic. I also need to check the value type. The other handlers take Boolean?, but the old lambda treated the value as a plain Boolean, so I'll keep a non-null parameter. I still need to confirm how the dispatcher passes a null emission, if cancelsleType can ever emit one. In the same file, the editText.getTrimmedLength() and mBinding.editText.getTextLength() calls become plain calls with the view as the argument. I need to confirm those helpers exist with that form. The whitespace-only check and the non-empty remark check must behave exactly as they did.

A test should check both branches. A true emission must clear the cookies, delete the alias, log out, null out userEvent and launch MainActivity. A false emission must do none of those. It should also check that observing through the shared observer actually reaches this handler, and that the enable state and remark inclusion for the free-text reason are unchanged.